The stickers screen looks up its host activity through an old context helper in three places: loading a sticker pack when it becomes visible, sending the WhatsApp "enable sticker pack" intent, and saving the sticker list after the storage permission step. Activity lookup should go through one shared helper. That helper must return the hosting Activity even when the Compose context wraps it, and null when no Activity is behind it.

Today the screen calls ContextUtils.INSTANCE.getActivity at three points. One is the visible branch that calls viewModel.getStickerPack with the activity cast to MainActivity. Another is the check that decides whether the ENABLE_STICKER_PACK intent is sent; onClose runs either way. The third is the check after the WRITE_EXTERNAL_STORAGE request that saves the list when it is non-null. I want one small, predictable lookup: walk the ContextWrapper chain through getBaseContext, return the first Activity found, and return null once the chain ends in something that is not a wrapper. I am adding that as a standalone singleton and pointing all three call sites at it. I am not patching each site separately, because the same resolution is needed everywhere. The call shape, INSTANCE.getActivity(context), stays identical, so the surrounding logic and the MainActivity casts are untouched.

On edge cases: an Activity is itself a ContextWrapper, so it is returned on the first step. A ContextThemeWrapper or similar around the activity is unwrapped. An application-level or plain base context yields null, so the screen skips the load, the intent and the save. Any other ContextUtils callers in the project still need a look, and the old helper can probably go once nothing uses it. A test should pin down that a wrapped activity resolves to the same instance, that a direct activity is returned as-is, and that a non-activity context gives null.